The player's base dialog fragment still depends on the generic bottom-sheet config, window-state, sheet-style, lifecycle and background-animator types from outside the player package. Meanwhile the player already has its own dialog types for display strategy, dialog type, lifecycle and background animation. The fragment should run entirely on the player's own types. Subclasses such as the cast discovery dialog should then override `resolveConfig()` by returning a `PlayerDialogDisplayStrategyResolver` preset. The compose view's composition strategy should also point at a real, intended strategy. That keeps player dialog behaviour defined in one place.

Today `PlayerDialogFragment` keeps its sheet style in a `MutableStateFlow` of `SheetStyle` and its lifecycle in one of `DialogLifecycleState`. It fades the background with a lazily created `DialogBackgroundAnimator`. Its open `resolveConfig()` returns `BottomSheetUniversalConfig.Default`. When insets arrive, it builds a `LandscapeWindowState` or `PortraitWindowState` from the orientation and asks the config for the sheet style and whether to hide system bars. The player package already has equivalents: `PlayerDialogDisplayStrategyResolver` with `resolveType` and `resolveFullscreenMode`, `PlayerDialogType`, `PlayerDialogLifecycle`, and `PlayerDialogAnimatedController`. So two parallel vocabularies describe the same dialog, and the fragment sits on the one that isn't the player's.

I want to swap each use for the player counterpart and leave the flow of the fragment alone. Onstart still marks the lifecycle SHOWED and fades in once. Both dismiss paths still mark DISMISSED first and only finish after the exit animation, through `startExitBackgroundAnimation`. The insets handler still derives the type and the fullscreen decision from one window configuration, so they stay consistent.

The alternative the code hints at is keeping the old types and adapting the player ones to them. I'd rather not: then subclasses keep overriding with `BottomSheetUniversalConfig`, and the player types stay half-used. The swap forces a few changes elsewhere. `PlayerDialogDisplayStrategyResolver` is internal, but a public abstract class can't expose an internal type from an open function, so it has to become public. `DefaultCastDiscoveryDialog` switches from `LandscapeExpandedInvisible` to `BOTTOM_SHEET_AUTO_FULLSCREEN`. Any other subclass overriding `resolveConfig` needs the same treatment, and I still have to search for those.

The controller also needs small adjustments. `onStart` reads `isShown` to decide whether to start the fade, so the enter flag should carry that name and be readable. `onDestroyView` should call `stopAnimation()` rather than reach into the animator. I'll still expose `animator` and make the fragment reference a public `fragment` property, and add `applyBackgroundColor` for setting the decor colour directly. While I'm here, `ViewCompositionStrategy.e` is an unclear member, not a real strategy. I'll use `DisposeOnViewTreeLifecycleDestroyed` so the composition is torn down with the view tree.

There are edge cases to watch. `onDestroyView` touches the lazy controller, so it may be created there even if `onStart` never ran; `stopAnimation()` only cancels a possibly null animator, which is harmless. The enter flag is never reset, so a second `onStart` doesn't replay the fade. The exit callback only fires while the activity isn't destroyed. The window configuration parameters are renamed: `isFullScreenWindow` maps to `isFullscreen`, and `canApplyEdgeToEdgeInsets` maps to `isTablet`. That second pairing isn't obviously the same concept, so I need to check what the resolver presets actually do with `isTablet` before trusting that the inputs mean the same thing.

Tests should cover several things. Each preset should resolve the expected `PlayerDialogType` and fullscreen flag for landscape and portrait, fullscreen and not. After insets, the sheet state should carry the resolver's type. `dismiss()` should set DISMISSED immediately and dismiss only after the exit animation ends. The enter animation should run once per controller. Destroying the view mid-animation should cancel without crashing. The cast discovery dialog should come up with its automatic-fullscreen behaviour in landscape.